The new sign-in flow (the login form inside the auth screen) has to open three screens through the app's screen factory: SMS activation of a phone, confirmation of a sign-in from a new place, and app lock (PIN) setup. Today the factory offers none of them under the names that flow asks for, so the login form cannot be wired into the app.

`ScreenFactory` already builds an SMS activation screen, `activationBySmsFragmentScreen(phone, confirmType, time)`, and an authenticator confirmation, `authenticatorScreen(...)`, which takes the question, the authenticator and SMS flags, and the success and error callbacks. It has nothing for lock setup. The login form's dependencies probably call these screens by other names and signatures. I add `activationBySmsScreen` and `confirmNewPlaceScreen` as default methods that forward to the existing screens. That way current implementations keep compiling and no second copy of the screens appears. The one mapping to get right is `type` becoming `confirmType`.

Lock setup has no existing counterpart to forward to, so `lockSetupScreen` stays abstract. `AppScreensProvider` answers it with `notBuilt("AddPassScreen")`, the same way it handles the other screens that are not in the build. Any other implementors of `ScreenFactory` still need a look. Tests should check that `phone`, `type` and `time`, and the two callbacks, reach the delegates unchanged.